The reporting calendar event state command wrapper no longer builds against the shared background-scheduler helper, which is now exposed as a function rather than a property. Make it compile again without changing how availableActions and doAction behave for subscribers.

Both availableActions and doAction wrap the repository call in Single.fromCallable and then compose with singleBackgroundSchedulers, written as a property. This probably relied on Kotlin's synthetic property access to a getter on the base class. Now that the helper is probably declared as a Kotlin function, property syntax fails to resolve. Other wrappers, such as the department filter one, already call getSingleBackgroundSchedulers(), so the fix is to call it the same way here. I don't want to reshape the base class back into a property, because the other wrappers are being aligned to the function form.

The deferred semantics must stay exactly as the doc comments describe. Nothing runs until someone subscribes, each subscription repeats the action, and a repository exception reaches the subscriber as onError. A test should pin down that doAction does nothing until subscribed, runs once per subscription, and surfaces thrown exceptions as errors.